When a search from the main menu opens the article tabs before the article's real title is known, the chat tab ends up discussing the wrong topic. It should chat about the title the article actually resolves to, so users see the right conversation.

Today the main-menu search test clicks the search button and checks that wiki_ArticleTabs starts next. It then opens the body from the global query, loads it and confirms the resolved title in Data, in the body and in History. Nothing covers the chat tab. The tab host builds the chat tab's intent when the tabs are created. At that moment only the raw query exists, so the intent probably carries the query and not the resolved title. The chat tab then asks Wiki2_GetChatMessages about the wrong topic.

I want wiki_Chat to read the current title when it starts, and not only the value baked into its intent at tab creation. The tab intent can't be rewritten after the fact, so the lookup has to happen at chat start, probably through shared state that the body updates once it loads. The production side still needs a look. For the test, I build wiki_ArticleTabs before the body resolves and keep its "chat" spec. After the body loads, I launch wiki_Chat with that spec's content intent and settle the Host. Then I assert that the last Wiki2_GetChatMessages request's "top" parameter equals the resolved title.